The AI move-selection code in the card rules is hard to follow because the fields it reads off the hand analyser and the player have names that don't match what they hold. The per-count rank groups are named as if they were screen lanes. The bid decision is stored in something named like a layout spacing value. The straight, pair-straight and triple-straight tables have names that don't line up with each other. I want these accessed under names that say what they contain. Nothing about how the AI plays or bids should change.

Today the AI routines build a HandAnalyzer, call classifyCards or buildCandidates, and then read its tables. bottomLanes is indexed by how many copies of a rank the hand holds. Index 1 is singles, 2 is pairs, 3 is triples, 4 is bombs, and 5 is the rocket check. The code strips bombs and the rocket from p1_byDepth, finds triples, and picks the lowest single, pair and triple by scanning for rank<=20-style minima. singleLinks, doubleLinks and tripleLinks hold the straight families. The index i1 maps to a length: i1+5 for plain straights, (i1+3)*2 for pair straights and (i1+2)*3 for triple straights. The bidding routine writes 3, 2, 1 or -1 into the player's menuSpacing depending on whether totalRate reaches 13, 11 or 8.

The problem is naming only. "bottomLanes" reads like a drawing concept, but the code treats it as buckets of ranks keyed by multiplicity. "menuSpacing" sounds like a layout measure, yet here it carries the bid the AI has chosen. Someone reading the kicker logic for triple links, where singles or pairs are attached from the top of bucket 1 or 2, has to rediscover all of this every time.

I'll rename the HandAnalyzer fields. bottomLanes becomes rankBuckets. The three straight tables become straightsA, straightsB and straightsC, so they read as one family of straight tables ordered single, pair, triple. I prefer that to keeping the "Links" names next to a renamed bucket table, because then the analyser's vocabulary stays consistent. menuSpacing on the player becomes selectedIndex, which matches its role as a chosen option. I'm not adding accessor methods or wrapping the arrays. Direct field access is how the rest of this code works, and a pure rename keeps the review trivial and behaviour identical.

The other uses have to move too, or the build breaks. In LandlordCanvas the turn loop reads analysis.topCards for removeCards, the col>=5 multiplier check and lastCombo, and that field becomes pattern. MoveAnimator reads cardSlots[].flags, wins and losses, which become kind, options and level. The HandAnalyzer declarations, the player class, and any UI code that reads menuSpacing to show the bid all still need a look so every reference moves together. One thing I have to be careful about: CardRules also writes Cell.flags and Cell.cells on tripleLink and triple to mark single or pair kickers. That is a field on the Cell type, not on the card slots, and it stays as it is.

The edge cases are the same as before, since no expression changes beyond the identifier. The bucket-5 rocket check is still size()>0. The minimum searches still start at 20 and use <=. The kicker branches still compare the size()-count element against 14. The thresholds 13, 11 and 8 and the fallback of -1 are untouched. I'll make sure no loop bound or index expression gets altered by accident during the rename, especially in the doubled pair-kicker assignments.

For tests, a successful compile is the main guard. Beyond that, I want fixtures that pin behaviour across the rename. One should feed fixed hands to chooseMove and assert the returned pattern's col, row, depth, flags and cells, including triple-with-single and triple-with-pair cases. Another should run the bidding routine on hands that straddle the 13, 11 and 8 totals and check that the player ends up holding 3, 2, 1 or -1.